The container screen class, and a few places that read a page id from an owning widget, are full of casts like ((PositionedWidget) this).x and ((Element) this).pageId. These fields come from the class's own ancestors, so the casts add nothing except noise. Methods such as load, layout, paint and the slide handling are hard to read because of them, and every touch of x, y, width or height is wrapped the same way. Please get rid of these redundant casts so the code reads as ordinary field access. Behaviour must stay exactly the same: layout, alignment, repainting, slide offsets and page-id reporting.

Today ContainerScreen reaches every inherited field through an explicit upcast of this. In load it stores the page id via ((Element) this).pageId. It calls readLayout through a PositionedWidget cast and sets active, alignment (0 for a dialog, 16 otherwise) and alignFlags = 3 the same way. setProperty toggles active around invalidate, then repaints the x/y/width/height region. The bounds computation scales relX, relY, relWidth and relHeight by the renderer's scale divided by 1000 when the matching relative flag is set. layout copies x, y, width and height into parentBounds and clipBounds. Paint, background-rect setup and both slide-offset switches also read those four fields. All of it goes through the cast.

ContainerScreen extends BoxWidget, and the casts show that PositionedWidget and Element sit above it. So in most cases this.field names the same member with or without the cast. The casts are only clutter. Removing them makes these methods much easier to follow, especially the long relative-coordinate expressions and the eight assignments in layout.

Removing the cast is only safe if nothing hides those fields, and this is the main thing I must check before I rewrite anything. Field access in Java is resolved by the static type. If BoxWidget or ContainerScreen declared its own x, y, width, height, active, alignment, alignFlags, pageId or any of the rel* fields and flags, the cast would be choosing the ancestor's copy, and dropping it would switch the code to a different variable. So I need to look through the class chain for shadowing declarations of each of those names. The readLayout call is different. Instance methods dispatch virtually whatever the static type, so the cast never changed which override runs. It only matters if readLayout were static, which I should confirm it is not.

The same pattern shows up elsewhere. In WrappedTextView, the PgID property read does String.valueOf(((Element) owner).pageId), and I want that to read owner.pageId. Here the check is on owner's declared type: pageId must be reachable from it, and no class between that type and Element may redeclare pageId. Other widget classes probably carry the same kind of casts, and they should get the same treatment under the same hiding check. I'd rather do this by hand per class than blindly, because each class has its own chain to check.

Other approaches fit less well. I could add accessors on PositionedWidget and call getX() and similar, but that is a wider API change and adds call overhead on paint paths, all for code that already has direct field access. I could also leave the casts and only add comments, but that keeps the noise. Plain this.field keeps the same bytecode semantics when nothing is shadowed, so it is the smallest faithful fix.

A test should pin down that behaviour is unchanged. Loading a screen should keep the given id as pageId, set active, and give alignment 0 for a dialog and 16 otherwise, with alignFlags 3. After layout, parentBounds and clipBounds should equal the widget's x, y, width and height. Relative bounds should scale by scale/1000. The slide targets should keep their signs: -(y + height) for effect 1, screenHeight - y for 2, screenWidth - x for 3, and -(x + width) for 4. Finally, the PgID property on a wrapped text view should still report its owner's page id.